The server communication class no longer compiles against the consolidated SDK naming. It still refers to the old settings field for the application identifier, the old Wi-Fi network store class, and the old action-value and notification types. Other parts of the SDK have moved to one set of names, so this class is now out of step with the receiver, info builder, config store and server tag code. I want it brought in line so the build works again. Every request must still send the same parameter keys and the same values the server expects today.

Right now every outgoing request in this class that identifies the app reads `ProximitySettings.appId`. That covers beacon and fence reports, the code lookup, network details, the application config GET URL, device-state records, and the two legacy calls that use the `appid` key. The current-values block reads visible Wi-Fi IDs from `WifiNetworkStore`. Parsing of tag actions builds `ActionValue` objects, and notification parsing builds `Notification2`. None of these match the names the rest of the SDK now uses. `ConfigStore` and `SwInfoBuilder` already read `ProximitySettings.applicationId`. The receiver already calls `WifiNetworkList.getInstance(...)`. `ServerTag.addAction` now takes a `TagData`. So this file is one of the places left holding the old names, and the build breaks on it.

The fix is a rename at each use site, not a behaviour change. Every `ProximitySettings.appId` becomes `ProximitySettings.applicationId`. The map keys stay exactly as they are: `app_id` in most calls, and `appid` in the two older endpoints. The application-config URL keeps the same route string and only takes the identifier from the renamed field. `putDeviceState` keeps putting the `w` key under `current` and only takes the IDs from `WifiNetworkList`. That is the same call `SwInfoBuilder` now makes for its proximities block, so the two payloads stay consistent.

I could add a deprecated `appId` alias on the settings class, or keep `WifiNetworkStore` as a thin wrapper. That would make this file compile without touching it. But it would leave two names for one value and one class, which is what the consolidation is trying to remove. The other files have already switched outright, so I follow them.

The type changes need more care than the field renames. In the tag parsing loop, `tag.addAction` must receive a `TagData`, because that is now the parameter type on `ServerTag`. I construct it from the same `action` int, `name` string and `value` string as before. `ServerTag` later reads these back through `getId`, `getName` and `getDescription`, so I still need to confirm that the three-argument constructor maps them in that order. Notification parsing also now builds a `TagData` from `type`, `title` and `text`. It is unclear why one type serves both an action entry and a notification. Before relying on it, I have to check three things: that `TagData` has a constructor taking those three values, that `event.setNotification` accepts a `TagData`, and that whatever reads the notification back gets title and text in the right slots. If the mapping is wrong, notifications would show swapped or missing text without any compile error.

Other places probably still need a look, even though they are not in this class: any remaining reference to `appId`, `WifiNetworkStore`, `ActionValue`, `Notification2`, `NamedEntry`, `EventKind`, `GlobalData` or `DebugLogger` elsewhere. Sample apps or integrators that set the identifier by its old field name would also need updating if that field is public.

A test should pin down the wire format. For each request builder, I would set a known application identifier and package name and assert that the encoded parameters contain `app_id` (or `appid` where it was used) with that value. I would check that the config URL embeds it right after the applications route. For the device state record, the `current` object should carry `w` only when visible network IDs are non-empty. A parsing test should feed a tag response containing `action`/`name`/`value` entries and assert that `ServerTag.getActionObject` returns the expected name/value pairs. A notification JSON test should cover the defaults "Default Title" and "Default Text" when the keys are absent.